The show-dialog poster misbehaves when it is updated more than once. Passing no code image wipes out or breaks the QR code that was already set. An empty share-points value crashes instead of hiding the points row. Once points have been hidden, a later non-zero value never brings the row back. The poster should keep the last code image, treat blank or non-numeric points as zero, and show or hide the points row on every update.

In setCodeIamge, a null imageUrl is correctly kept out of mproducturl by the null check. But the code then decodes imageUrl itself rather than the stored field, so a null call probably throws or clears the image instead of redrawing the last one. Decoding mproducturl fixes this. ShareInviteDialogComponent has the same pattern, and I'll align it by decoding this.codeImage. setSharePoints calls Integer.parseInt directly, so "" or non-numeric text throws a NumberFormatException. The non-zero branch also only sets the text and never makes ll_points visible again. I'd rather catch the exception and fall back to 0 than add separate blank checks. Zero and unparseable input then share one path, which sets GONE, and the non-zero path explicitly sets VISIBLE.

While I'm here, the image-saving code opens a FileOutputStream in a plain try block. If compress or flush throws, the stream is probably left open. A try-with-resources block closes it in every case, and I'll make the same change in the share-invite dialog. Tests should check three things, the first for both dialogs. First, a second setCodeIamge call with no argument still shows the earlier red pixel. Second, points "5" turn the row visible after "0" hid it. Third, "" hides the row without crashing.